The product strip's page listener in the home screen extends an opaque base class `c2.h` and overrides a method named `c`. It also refreshes adapter rows through an unclear `h` call. That makes it hard to tell which pager callback fires and what each call does. It should read as a plain ViewPager2 page-selected listener that uses the standard adapter item-change calls, with the same behaviour as before.

Right now ProductSnapListener subclasses `c2.h` and overrides `c(int i10)`. That method looks up the previously selected product, clears its flag and refreshes its row. It then marks the product at i10 as selected, refreshes that row with the payload "select_position_changed", and calls `homeFragment.bindProduct(i10)`. Nothing in the name `c` says it is the page-selected hook, and nothing says `h` is a per-item change notification with a payload. I'm treating `c2.h` as ViewPager2.OnPageChangeCallback, `c` as onPageSelected, and `h(position, payload)` as notifyItemChanged(position, payload). That matches HomePageChangeListener, which gets the same treatment, and ProductListObserver, where `f()` becomes notifyDataSetChanged().

I'll add the ViewPager2 import, switch the superclass, rename the override, and use notifyItemChanged for both calls. The payload string and the call order must stay exactly as they are. That way any bind logic in ProductAdapter that is keyed on the payload still matches, and the old row is cleared before the new one is set. How the listener gets registered with the pager probably needs a look too, to confirm it goes through registerOnPageChangeCallback. A test should select a new page and check three things: only the old and new positions are notified with "select_position_changed", exactly one product ends up selected, and bindProduct receives the new index.